The ViewPager binder forwards page events to MagicIndicator through methods named `c`, `b` and `a`, so readers cannot tell which call handles which event. It should call the indicator's descriptively named page-change methods, and its doc comment should describe the forwarding the same way.

Right now `bindViewPager` adds an `OnPageChangeListener` to the ViewPager. It passes `onPageSelected` to `indicator.c`, `onPageScrolled` to `indicator.b`, and `onPageScrollStateChanged` to `indicator.a`. The doc comment lists those letters too. Anyone reading it has to remember which letter goes with which event. I take it the indicator exposes `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` with matching signatures. That still needs a check, and so do any other callers of the single-letter names. No other code file is being edited, so those names probably already exist on MagicIndicator.

The listener bodies stay as plain one-to-one forwards, now to the same-named methods. The comment says the methods share the callback names instead of naming letters. The listener is still never removed, so binding twice still doubles every event, and the comment keeps that warning. A test should bind a mocked indicator and fire each callback once. It should assert that the matching method receives the exact arguments: position, offset and offset pixels for a scroll.